Activities reach the same parameter-sorting helper under several names (prepareParams, sign, buildParams), and the status-bar helper as setStatusBar. Callers should each use one consistent name for these helpers so the request-signing path is easy to find and read.

In initView this activity calls StatusBarUtils.setStatusBar with a white colour. When it builds its request, it calls ParamSigner.prepareParams and then joins the returned map into key=value pairs with "&" in the map's iteration order. Other activities call the same kind of step ParamSigner.sign or ParamSigner.buildParams. The comments treat it as the step that fixes the order the server must reproduce, but the names describe preparing, building or signing rather than the order. The helpers are being unified as ParamSigner.sortParams and StatusBarUtils.setStatusBarColor, which is why every caller has to move.

Here I switch both calls and update the comment that names the helper. I do not add local wrappers that keep the old names, because that would keep the inconsistency alive. The entry order and unescaped values should stay exactly as they are, since the server's token check depends on them. The remaining callers in files I have not opened still need a look. A test should pin down that sortParams produces the same iteration order and query string as before for a map that includes tradition_chinese.